Block programs that the editor saves often produce Java that does not compile. When a variable or object-creation block is placed inside a method such as main, the generated declaration keeps the "static" modifier that only makes sense at class level. The statements chained after that block also seem to come out wrong, probably twice. Programs that use the sound blocks call a sound class that the saved project does not reliably provide. Every saved program built from these blocks should compile as it is, because users expect to build and run what the editor writes.

In the statement generator, the declaration types (VAR_INT, VAR_STRING, VAR_DOUBLE, VAR_BOOLEAN, VJ_OBJECT_NEW, VJ3D_OBJECT_NEW) are handed straight to genBlock. That path is built for class-body declarations, so its text includes "static ", which javac rejects on a local variable. genBlock probably also walks b.next itself. The statement path then emits the same followers again, so a println chained after a variable would appear twice. The sound cases emit calls on a class named Sound. I can't count on the project having that class, and a user class with that name would clash with it.

I don't want a second copy of the declaration logic for locals. Instead I render the block into a scratch StringBuilder, with b.next detached for the duration of the call, and then restore it. I drop the first "static " with replaceFirst. The modifier comes before any initializer text, so the first match should be it, although a string-literal initializer would follow it anyway. Detaching next is a small mutation of shared state. If genBlock ever threw, the chain would be lost, so a try/finally is worth considering. For sound I switch the generated calls to _VJSound, a deliberately unusual name that a user is unlikely to pick. That class must be written with the VJ runtime files, so the runtime writer in BlockEditorWindow needs a static entry point that a test can call with a project root.

The test should build a program whose main contains a VAR_INT with a println chained by next, followed by a SOUND_PLAY. It should also put a declaration inside an else body and a class-level VJ_OBJECT_NEW. It then writes the generated Main plus the runtime files and compiles them with the system compiler, expecting no errors. A round-trip save and load test of the same program also fits here, covering empty input slots, escaped field text and next chains.